The folder picker dialog does not build against the current Fragment and DialogFragment API. It calls short, unclear methods (o(), y1(), w1()) where it needs the host activity and context. The directory-listing helper also returns whatever executeOnExecutor hands back, which probably does not match its declared return type. I want the dialog to compile again and behave as before. It should open with the folder list when it has a host activity, fall back to a plain dialog when it has none, and skip showing entries once it is detached.

Right now onCreateDialog reads the host through o() and falls back to new AlertDialog.Builder(y1()). createDialog inflates its layout with y1() and sets w1() as the binding's lifecycle owner. The inner task's showEntries calls FolderPickerDialog.this.o() before building a FileListAdapter. From how they are used, these names mean "activity or null", "context or throw" and "activity or throw". So I map them to getActivity(), requireContext() and requireActivity(). SaveFileDialog and the other dialogs sharing this pattern get the same treatment, so the fragment code reads consistently.

I keep the null checks where they are. onCreateDialog still branches on getActivity() and builds the full picker only when an activity exists, otherwise an empty builder. The empty builder now uses requireContext(), which throws if the fragment is not attached. That matches what the old "or throw" accessor probably did. showEntries keeps using the nullable getActivity(), because the listing task can finish after the dialog has gone. Switching it to requireActivity() would turn a harmless late callback into a crash. For the lifecycle owner I stay with the activity rather than getViewLifecycleOwner(). The dialog's view comes from onCreateDialog, not onCreateView, so a fragment view lifecycle is probably not there to hand out.

The listing helper creates a ListFilesTask and returns executeOnExecutor(BackgroundTask.EXECUTOR, ...) directly. I split this into starting the task and then returning the task itself. The caller still gets the running task, and this no longer relies on executeOnExecutor's return type. A test should cover three things: the picker opens with an attached activity, a late showEntries after detach does nothing, and the helper returns the task it started.